In the folder's free-course list, results that arrive when no loading footer is present make the code remove the last real course. This happens with a refresh after the list already has items, or when the view is recreated. Courses then disappear from the list. Paging can also get stuck, because the "loading more" state may stay set from before the view was rebuilt, and scrolling never asks for the next page. Results should only ever drop the footer, and paging should work again after the view is recreated.

When a result comes into showCourseFilter, both the newUICourseAdapter branch and the courseAdapter branch treat the last item in `courses` as the loading footer whenever the adapter is not empty. They remove it without checking. If the last item is a real course, that course is lost. The footer looks like a null entry, since that is what the scroll listener probably appends when it starts loading more, so I want to confirm that. In the new-UI branch, loadingMore is also cleared only inside that same block. So if the fragment's view is recreated while loadingMore is still true from an earlier request, scrolling never asks for another page.

The fix is to remove the last item only when it is null, which is the real footer, in both adapter branches. I also reset loadingMore to false just before the first-page request at offset 0 when the view is created. Tracking the footer with a separate boolean is another option, but it could drift out of sync with the list. Checking the list itself is more direct. Because the reset happens at view creation, no stale flag can block paging. I also update the comment that says this block is the only place loadingMore is cleared.

One edge case: a non-empty list with no footer now keeps loadingMore unchanged in that branch. That is fine, because no load was in progress. Tests should check that a result on an already filled list with no footer keeps every course, that a footer is still removed when present, and that scrolling after the view is recreated triggers the next page.